In the points screen (MyGPAHaHaActivity) and the evaluation screen (ActivityEvaluateHaHa), the view pager bound to the vp_order layout id is held in a field named vpMemo. The name has nothing to do with what these screens show and misleads readers. The field should be named to match its layout id, with no change in behaviour.

In MyGPAHaHaActivity, the LazyViewPager injected from R.id.vp_order is stored in a field called vpMemo. The activity gives that pager a MyFragmentPagerAdapter and attaches it to the SimpleViewPagerIndicator whose titles are the three points tabs. ActivityEvaluateHaHa has the same mismatch. The "memo" name is probably left over from another screen. It makes the code harder to follow and makes it look as if a memo list lives here.

Renaming the field to vpOrder lines it up with the layout id. The other option, renaming the layout id to match the field, would touch the XML and would carry the wrong meaning into the layout. Butter Knife's generated ViewInjector classes refer to the field by name: they assign it, put it in the "field 'vpMemo'" message, and null it in reset. Those classes for both activities have to match the new name, or the build fails. I still need to check that nothing else in the project reads vpMemo. Behaviour does not change. A quick check is that each screen still shows its tabs and swipes between them, and that reset still clears the field.